The home hall list of publicly tendered spaces, and the company list alongside it, load in pages of ten, but paging is not trustworthy at the edges. When the last page is exactly full (twenty spaces, say), pulling for more should simply report "已经没有更多数据可供加载" on the first load past the end and leave the list alone. After filters are applied from the right-hand drawer, loading more must keep using those same filters rather than mixing in unfiltered spaces. Filters chosen while the list is empty must not get in the way of switching cities. The tests should pin all of this down.

The hall tests cover paging with only twelve spaces: ten on the first page, two after one loadMore, then the "已经没有更多数据可供加载" toast. That only exercises a short last page. The case most likely to go wrong is a last page that is exactly full. There the client cannot tell from the page size alone that nothing remains. So it probably makes one more request, and that request must be the one that shows the toast and leaves the count unchanged. I am raising the fixture to nineteen plus one "老房", twenty spaces in all. After one loadMore the adapter should hold twenty, with "空间1" at position 19. The next loadMore should toast and keep twenty. CompanyTest gets the same treatment with twenty shops and "已经没有更多服务商可供加载".

The filter test only asserts one row after the drawer closes, so it never reaches a second page. Whether loadMore carries the chosen 服务方式 and similar filters goes untested. The paging code in Home probably rebuilds the request for later pages from defaults rather than from the current filter state. That needs a look, but the test should expose it either way. I am adding eleven "要的" spaces that match the filter, so the unfiltered first load fills ten rows. After filtering, total should be 12 and the adapter 10. One loadMore should bring it to 12, and every row must have a name starting with "要的". If the second page ignored the filters, "普通家装" or "只要个人" would slip in and the startsWith check would catch it.

Whatever fix lands in Home should keep one source of truth for the active filters and the page offset. Applying filters resets the page. Loading more advances it without touching the filters. Pull-to-refresh goes back to the first page, and the existing pull after adding "新房" still has to work. I am not folding the filters into a fresh request built per call site, because that is how paths drift apart.

The empty-city case deserves its own check. When the current city has no spaces, the user can still open the drawer via TitleScr and pick "清包", "个人" and "厂房" through the ExpandableListView. Applying with btn_drawer then runs a filtered query on an empty list. After that, switching city through TitleCity and CityList has to behave as the rest of that test expects. Stale filter state or a failed empty query must not break it. The CompanyTest counterpart does the same with pick and combtn_drawer.

Across both list screens, the tests should pin down four things. The exact-full-page boundary toasts on the first extra load and adds nothing. loadMore honours the active filters. The filtered total is reported correctly. An empty filtered result does not wedge the screen before a city change. The other test edits in this batch are independent and need no coupling here; they concern company detail fields, the company info form, the district used in SpaceTest, and the revoke status in BidTest.